The camera driver code is full of compiler and linter warnings about redundant casts. It also has a parameter name that doesn't match what the interface calls it, along with other small leftovers like no-op adjustments and unused locals. The warnings hide real problems and make the code harder to read. I want these cleaned up without any change in behaviour, so the build output stays quiet and reviews focus on meaningful issues.

In PanasonicCameraDevice, the `param` argument is already declared as `Param<?>`, yet `requestParamChange` still casts it to `(Param<?>)` before calling `toSimpleArray` and `toSimpleObject`. The same redundant cast appears in the "params.setup.model" branch, just before `getValue(0)`. These casts do nothing and only produce warnings. The fix is to call the methods on `param` directly. The `(Number)` cast on the result of `toSimpleObject` stays, because that one actually narrows the type. `rebuildParameter` takes its `ObjectID` under the name `paramIndex`, which suggests an index rather than an OID. I'm renaming it to `oid`. The method just returns false and never reads the argument, so the rename can't change behaviour.

The same cleanup applies in the neighbouring files. I'm removing casts on `entry.getValue()`, on integer literals, and on the `"0".getBytes()[0]` byte values. Byte-to-int widening already gives the same ASCII value, so those casts are redundant. I'm also dropping the `toString()` calls on values that are probably already Strings, replacing `new String("...")` with plain literals, and removing the `adj = 0` subtractions. I'm deleting the unused `queueNotEmpty` accumulator but keeping the `addParamChangeToQueue` calls themselves. Finally, I'm removing a discarded `String.format`. None of this should alter runtime results. A test should check that `requestParamChange` still sends the same messages for String-array and numeric params, and that setting the model still calls `cs.setModel` and `continueInit`.